The story detail screens, the full-screen JW player and related code still read shared state through Java-style getter calls, such as getStoryContent(), getContentId(), getMenuBookmark(), getImageHeight() and SettingsManager.getJwPlayerXBreakCount(). Across the Kotlin sources these members are meant to be used as properties, and the mixed style no longer fits them: it is noisy and may not build cleanly. The phone and tablet story fragments, the player activity and the base story fragment should read these values as plain properties. What users see must not change: ad break cadence, analytics events, lead-video handling and gallery opening all stay the same.

The phone story fragment reaches the loaded story through getStoryContent() all over the place. It does this in the two inline-link analytics checks, in openThumbnailMedia, in onHeadlinePhotoClicked and in the scroll handler. It also calls getMenuBookmark(), getActionShare(), getActionSearch(), getImageHeight(), getContentId() and getAudioEmbedTitle() on the base fragment. It reads the JW ad settings through SettingsManager.getJwPlayerXBreakCount() and getJwPlayerYBreakCount(), even though the same expression already reads SettingsManager.jwPlayerBreakCount as a property. The base StoryDetailsFragment assigns storyContent = data directly, so storyContent really is a property there. Calling its getter by name is at best a style warning. If the member is declared in Kotlin, that call probably does not compile at all. I treat the whole thing as one mechanical pass: every getX() call on these members becomes a read of x.

I could leave call sites that still compile and only fix the ones that break. That would leave this file half in one style and half in the other. The break-count lines would stay the hardest to read, because they mix both forms in a single condition. The tablet fragment and JwPlayerActivity carry the same cadence logic, so they need the same rewrite. Otherwise the three copies drift apart in form and become harder to compare. The base fragment also changes alongside: AccountManager.account, isLoadingShown, isInFeedPager, storyHTML, nonApfTags and prTag.

Semantics must stay the same everywhere. A property read calls the same accessor the explicit getter call did, so evaluation order and the number of reads do not change. The cadence checks still test the X and Y divisors against zero before taking the modulo. They still use the count as it was before the increment. SettingsManager.setJwPlayerBreakCount stays an explicit call. I keep setAudioEmbedTitle as a call too. Its matching read becomes audioEmbedTitle, but I am not touching how the title gets set. imageHeight is nullable, so the `?: 0` fallback stays.

There is one edge to watch. storyContent is a mutable property on an open class, so Kotlin will not smart-cast it after a null check. The existing `!!` and `?.` uses therefore have to stay where they are; I can't tidy them into a local without changing structure. The storyHTML check still throws if the story or its HTML is null, exactly as the comment above it says. I am not changing that in this pass, though it deserves its own look later. Repeated reads of fragment.storyContent in onHeadlinePhotoClicked stay as repeated reads, which matches the current behavior.

Other modules probably call these same getters, for example other fragments and adapters that read SettingsManager or AccountManager. A full project build will list them, and each one needs the same treatment. The build is the real check that no old getter call is left.

For tests, the build succeeding is the first thing to pin down. Beyond that, I want a unit test for the break cadence with X=3 and Y=5. Counts 0 and 3 should pick the ad-bearing config and counts 1 and 2 should not. From count 4 on, only multiples of 5 should get the ad config. An X or Y of zero must skip its rule without throwing. The scroll analytics should still fire related-stories, audio-embed, hub-peek and rich-embed events once each, passing the same content id and tag name as before.